LoginActivity's injector sets a numbered field, presenter12, instead of the plain presenter field. Many activity injectors carry the same kind of numbered presenter field. Each should set the common presenter field, so every activity uses one consistent name.

Right now LoginActivity_MembersInjector runs parentMembersInjector.injectMembers(instance) first. It then assigns instance.presenter12 from presenterProvider.get(). The class Javadoc also names presenter12 and says the field must stay non-private. Sibling injectors do the same with other numbers: presenter4, presenter21, presenter33 and so on. The numbered names carry no meaning and differ from class to class. I am renaming the target here to presenter and updating the Javadoc to match. I am keeping the injection order and the non-private requirement.

I am not switching to reflection or a setter method. The injector assigns the field directly, so a plain rename is the smallest change. It only works if LoginActivity actually declares a non-private field named presenter. That declaration probably changes with this rename, and I still need to check it.

The other activity injectors get the same rename, and so does their comment text. Any code in LoginActivity that still reads presenter12 must move to presenter as well.

A test should check three things. Injecting a LoginActivity sets presenter to exactly the provider's value. The parent injector runs first. A null instance still throws NullPointerException.